The tutorial screen pads its bottom edge the wrong way round. It adds navigation-bar height on devices that have no navigation bar, which leaves an empty strip, and adds none on devices that have one, so content sits behind the bar. The padding should follow whether the bar is actually present.

In onCreate, TutorialActivity adds padding to the decor view. The top gets the status bar height on KitKat and later. The bottom gets DeviceUtils.getNavigationBarHeight() only when `!DeviceUtils.hasNavigationBar()` is true. That negation is the bug. A device with hardware keys gets a bottom gap it doesn't need, and a device with an on-screen bar gets nothing, so the tutorial web view runs under the bar. The comment above it says the same inverted thing, so I'll fix the comment along with the condition. The top-padding logic is right and I'll leave it alone.

I'll drop the negation rather than rework the padding approach, because the only fault is the direction of the check. A test should pin the no-bar case. Building the activity under Robolectric on a hardware-key device should give a bottom padding of 0. The home screen test is the natural place for that assertion, since it already builds TutorialActivity. It would be worth a look whether other activities use the same inverted check.